The xAPI statement store is more awkward to use than it needs to be. Callers must import the deadline extension IRI through the class's companion object, and every caller has to supply its own mapping from xAPI ids and IRIs to numeric uids. Storing a statement also writes the actor and the statement as two unrelated upserts. I want the deadline IRI importable on its own, a standard id-to-uid mapper shipped with the library, and each actor saved together with its statement. Stored results and assignment summaries must not change.

Right now `store` walks the statements inside one immediate transaction. For each one it upserts an `XapiActorEntity` through `getActorDao()`, then an `XapiStatementEntity` through `getStatementDao()`, and then calls `updateLocalActivities` with the statement's activity and timestamp. `DEADLINE_EXTENSION_IRI` lives in a companion object, so anyone who wants it, the test helpers included, has to import it as `XapiStatementsResourceDb.Companion.DEADLINE_EXTENSION_IRI`. The uid mapper comes in through the constructor, and the library offers no default for callers to pass.

I'm making the IRI a top-level constant next to the class. That way the package-wide import that callers already have covers it. I'm also adding a top-level FNV-1a mapper: it folds the UTF-8 bytes with the 64-bit offset basis and prime, and masks each byte to 0xff so that negative bytes don't sign-extend. Tests can then pass it as a function reference. The actor and statement writes go through one statement-DAO `upsert` that takes both entities, so the pair is written as a unit. That DAO method probably still has to be added. I'll also check whether `getActorDao` has other users before I drop it from here. Inside the loop I'm using `with(statement)`, which reads `id`, `actor`, `` `object` ``, `result` and `timestamp` directly and removes the Triple destructuring. The uids are built exactly as before.

The helper file drops its companion import and gets a plain `verifyPasskey` helper. Tests should pin a few things down. First, when statements arrive out of order, the activity row keeps the type from the earliest timestamp while extensions come from the latest. A later statement without a deadline should leave the deadline null. Second, `listAssignmentSummaries` should emit an empty list first and then emit again after each `store`, with correct completion counts, average scores, manifest URLs, and a deadline that is dropped when it won't parse.